The file-cache settings row, which shows the formatted cache size with a clear-cache icon, still relies on our own vertical-alignment type, a generic measure-policy type, and helper names that no longer fit the shared helpers. Those helpers are being renamed and the alignment type is moving to Compose's own, so this row and the other screens that format sizes would stop compiling. The row should build against the updated helpers and Compose types and look exactly the same: size text at 12sp on the start side, the icon at the end, and the same content description.

Today FileCacheSizeContent composes a row only when the masked changed flags are not 2 or the composer is not skipping; otherwise it skips to the group end. Inside the row it takes Alignment.centerVertically as a ui.VerticalAlignment, pairs it with Arrangements.spaceBetween, and gets a MeasurePolicy from RowMeasure.rowMeasurePolicy. It then formats this.cacheSize with UiHelpers.formatBytes into 12sp text, and draws UiHelpers.navigateNextIcon() with a content description read from R.string.clear_file_cache_text. The problem is purely about names and types. The byte formatter becomes UiHelpers.formatFileSize, the icon accessor becomes getNavigateNextIcon, and the vertical alignment is typed as androidx.compose.ui.Alignment.Vertical.

I will only change the declared types and call names, so the logic stays the same: the same skip condition, the same 54 flags passed to rowMeasurePolicy, the same text arguments and the same icon call. The local that holds the measure policy becomes G0.J_2, which is what rowMeasurePolicy is typed to return now. That name is unclear, so I will check that it is the measure-policy type the row node setup further down expects. I will not keep old aliases for formatBytes or navigateNextIcon, because a single name is easier to follow. That means every caller has to move at the same time. MetadataField already formats details.size, and the rest of the project should be searched for other callers. MetadataField's comment still names formatBytes and needs updating too.

There is no new behaviour to test beyond checking that it compiles. A UI test should check that the row still shows the formatted size at 12sp at the start and the icon at the end with the clear_file_cache_text description. A unit test on formatFileSize should show that it gives the same output formatBytes did for typical sizes.